The plane spawner still imports the project's own action helper and growable object array. The rest of the game logic is moving to libGDX's Actions and Array, so the spawner has to use the same library types to compile and stay consistent with its sibling classes.

Right now PlaneSpawner imports Actions from app.actions and ObjectArray from app.utils. It keeps its planes in an ObjectArray<Plane> built with (true, 4), which is an ordered array with an initial capacity of 4. The sibling classes BombPlane, BossPlane and GameStage are all switching to com.badlogic.gdx.scenes.scene2d.actions.Actions and com.badlogic.gdx.utils.Array, Plane is switching to com.badlogic.gdx.utils.Array, and the scene group accessor l1() is probably returning libGDX Arrays now. Leaving the spawner on the old types would leave mismatched collections across the package, and it may not compile if the old classes go away.

libGDX's Array has the same (ordered, capacity) constructor, along with the size field and get(int), so I can swap the field's type and initializer directly and keep the ordered flag and capacity of 4. The other option would be an adapter or a type alias, but that just keeps the old class alive. I still need to check every Actions call in spawn against the libGDX factory signatures, and see whether any old-only method is used on planes. A test should spawn a wave and check that the queue is ordered and that count and counter behave as before.